In the qualification verification screen, the storage permission check and the activity-result check compare against bare literals: the permission name is a raw string, and the code compares against 0 and -1. Comments are needed to explain what those numbers mean. The checks should read clearly on their own, without those explanatory comments, so future edits don't get the values wrong. Behaviour should stay exactly as it is.

When the user picks option 1 in the choice dialog, the code calls ActivityCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. It then hands the same literal to PermissionDialog.show. In onActivityResult it returns early when resultCode != -1. Each magic number needs a comment ("0 is PERMISSION_GRANTED", "-1 is RESULT_OK") to be readable. A typo in the permission string would compile without complaint and fail quietly.

I'll use the framework constants. Manifest.permission.WRITE_EXTERNAL_STORAGE goes in both places the permission string appears. PackageManager.PERMISSION_GRANTED goes in the permission comparison, and the activity's inherited RESULT_OK goes in the result check. That means importing android.Manifest and android.content.pm.PackageManager. RESULT_OK comes from Activity, so it needs no import. The constants have the same values as the literals, so the logic doesn't change. Cancelled or failed picks still leave the slots untouched, and a missing permission still drops the pick after showing the dialog. I'll trim the comments down to the behavioural explanation and drop the numeric glosses. The "【储存】" label stays as it is. No new test is needed beyond confirming that the grant/deny paths and the cancel path behave as before.